Every caller of CurrentProxyFactory.getProxy has to cast the result to the concrete proxy type, such as WorkPlaceWSProxy. The casts are noisy and repeated across many actions and viewers. Callers should receive a proxy they can assign directly to the typed variable they declare.

In MoreAppSetupButton, the click handler returns early for a "---" divider. Otherwise it fetches the WorkPlace proxy with an explicit (WorkPlaceWSProxy) cast and then loads the work place named by the menu item's tag. The same cast pattern recurs wherever getProxy is used. That includes ServerTaskList, OKPluginButton, MenuItemRemover and several others, in locals, instance fields and one static field. The cause is probably that getProxy declares a plain, non-generic return type. I make it generic so the target variable's type drives inference. Then every call site drops its cast instead of my adding typed wrapper methods per entity.

Inference from the assignment target is unchecked. A mismatched target type still fails with a ClassCastException at runtime, much as the explicit cast does now. The (WorkPlace) cast on the result of _universalGetCurrentObject is a separate issue, and I leave it alone. Every caller of getProxy, including files I have not touched yet, still needs a check. The main test is that the whole project compiles without the casts. A check that getProxy(WorkPlace.class) still yields a WorkPlaceWSProxy would also help.